The binding classes use mixed naming for the fields that hold bound values. `SendingAccountBinding` keeps its account in `sendingAccount`, and the card binding keeps its values in `card` and `selected`. These should follow the `m`-prefixed member convention already used by `mDirtyFlags`, so the bindings read consistently and stay easy to maintain.

In `SendingAccountBinding`, `setAccount` stores the incoming account in `this.sendingAccount`. The rebind method then copies it into a local also called `sendingAccount`. Sharing the name between the field and the local is confusing, and it breaks with `mDirtyFlags` in the same class. The field declaration is probably in the superclass `PaymentSourceBinding`, since it is not declared in this file. I will rename it to `mSendingAccount` and update the write in the setter and the read in the rebind method. The local variable takes the same new name so that it stays matched to its field.

The card binding gets the same treatment: `card` and `selected` become `mCard` and `mSelected`. The declarations, and anything else that reads these fields, still need a look, for example layouts or superclasses. The dirty-flag handling stays as it is. The rename does not change behavior, so existing tests should still pass unchanged, and a compile check is the main thing to confirm.